The list adapter does not compile when horizontal list items are bound. In the horizontal-layout branches of both the item creation path and the bind path, the code calls sizing methods such as setWidthAuto, setHeightPercent and setHeightAuto directly on the first child returned by the item root flexbox's getChildren(). The element type of that child collection doesn't expose those methods, so the build fails. The horizontal sizing behaviour should build again and keep working as before. Full-height items fill the list height, and other items wrap their content.

In both horizontal branches the adapter casts the item component to MaxUIFlexbox. It sets the root's width to auto and does the same to the first child. It then sets height on both: 100 percent when heightPercent equals FULL_PARENT, otherwise auto. The root calls compile because `component` already has a type that carries these setters. The child calls fail. The element type of itemRoot.getChildren() probably no longer carries the setters, perhaps because the collection now has a looser type. I still need to check what MaxUIFlexbox.getChildren() declares. The nearby MaxUIList and props parser are being renamed around at the same time, which suggests APIs moved under this code.

One option is to change the return type of getChildren() to a list of Component. That would ripple into every caller and may not hold true for every child the flexbox stores. The other option is a local cast, `(Component<?>) itemRoot.getChildren().get(0)`, at each of the six call sites. That keeps the fix inside this file and changes no behaviour. The wildcard avoids pinning a type parameter the adapter doesn't know. Pulling the child into a local variable would be tidier, but plain casts keep the edit minimal and identical in both blocks.

Edge cases stay as they are. An item root with no children would still throw on get(0). A non-Component child would now fail with a ClassCastException at runtime instead of at compile time, so I should confirm that item roots always wrap one Component. A test should bind a horizontal LinearLayoutManager list in two ways. With the default heightPercent, root and child should both be 100 percent high. With a nonzero value from setListItemHeight, both should be auto. Widths should be auto in both cases.